The property factory builds its values through implementation classes whose simple names, such as IntegerProperty and BooleanProperty, are also used by other classes in the project. GreaterEqualsUpdater, for example, holds IntegerProperty fields for unrelated operands. Because the names collide, it is unclear which class a reference resolves to, and the code is hard to build and read. Each factory method should build its own dedicated implementation without ambiguity, and nothing callers see should change: the same return interfaces, the same null handling, and the same parse errors and TaxException messages.

Right now PropertyFactory hands out IProperty and IStatusItemProperty values by constructing StringProperty, IntegerProperty, DoubleProperty, BooleanProperty, DateProperty and NullProperty by their simple names. The boxed overloads send a null Integer to a NullProperty with type 1 and a null Double to one with type 2. Those codes line up with the switch in the parsing overload. That overload returns a NullProperty for any null buffer before it looks at the type. For the other codes it parses with Integer.parseInt, Double.parseDouble and Boolean.valueOf, and for type 4 it parses a date and wraps a ParseException in a TaxException with "Invalid Date Format". Any other code with a non-null buffer throws a TaxException with "Unknown property type " plus the code.

The trouble is the names. GreaterEqualsUpdater uses IntegerProperty and BooleanProperty for its own operand and target types. So the bare name IntegerProperty means two different things depending on where it is read, and the factory's references are ambiguous. I want the factory's implementation classes to carry names tied to the factory. That way every construction site in this file points at exactly one class.

I could fully qualify each reference, but the clash would remain for anyone who imports by simple name. I could also rename only the other side and leave the factory alone. But BooleanProperty stays in GreaterEqualsUpdater, so that alone would not separate the two families. Instead I give the factory's classes their own factory-prefixed names, such as PropertyFactory$StringProperty and PropertyFactory$IntegerProperty. The other code renames its integer type to IntegerValue2. Names containing a dollar sign are unusual, but they are legal Java identifiers and they make the ownership obvious. Which BooleanProperty GreaterEqualsUpdater ends up resolving to still needs a look once everything is renamed.

The renamed classes have to keep every constructor shape the factory relies on. That means (name, value) for each value type, (standardName, statusKey, value) for the string and date status properties, and (name, type) for the null property. The string class also keeps its (name, buf) constructor. The string, integer and date classes must still implement IStatusItemProperty, because the newStatusProperty overloads return them as that type. The type codes 1 and 2 passed to the null property must stay consistent with the switch. Behaviour in the parsing path must not move. A malformed number still throws NumberFormatException rather than TaxException. Any text other than a case-insensitive "true" still gives false. A null buffer still never throws, even for an unknown code.

Beyond this file, the class declarations themselves are renamed. Every other file that uses the old simple names needs updating, and GreaterEqualsUpdater is one of those. I should search for instanceof checks or casts against the old names elsewhere, since they would now refer to different classes or fail to compile.

A test should call each newProperty and newStatusProperty overload and check the runtime class and the stored name, key and value. It should check that null Integer and null Double give null properties whose type codes are 1 and 2. For the parsing overload, it should cover a null buffer with an unknown code, each of the codes 0 to 4, and a bad date giving TaxException "Invalid Date Format". It should also check that a bad integer still gives NumberFormatException and that an out-of-range code gives the "Unknown property type" message.